In the calendar picker, tapping a greyed-out day that belongs to the neighbouring month should first flip the page to that month, and then report the date. This breaks at the turn of the year. When December is shown, tapping an early-January spill-over day flips backwards instead of forwards. When January is shown, tapping a late-December day flips forwards. The page should move in the right direction across a year boundary too, so the calendar keeps agreeing with the date the user picked.

Right now the click handler compares only month numbers. It parses `month` from the clicked date and checks it against `selected_month`. `selected_month` is set 1-based at start-up and updated in `onCalendarDateChanged`. If the clicked month is greater, the handler calls `calendar.nextMonth()`; if smaller, `calendar.lastMonth()`. Inside a year that works. Across a year it fails: with December shown, a January day gives 1 < 12 and goes back a month, and the December/January case is the mirror of that. The year is simply not tracked.

The fix is to track the displayed year next to the month, as `selected_year`. I set it from `Calendar.YEAR` at start-up and from the `year` argument in `onCalendarDateChanged`, the same way `selected_month` is set. For the clicked day, `msg.obj` holds a "yyyy-MM-dd" string, probably made with `sdf`. I take the year from its first dash-separated part. Then I compare year*12+month on both sides. One integer comparison is simpler than nesting a year check with a month check, and it gives the right direction in every case.

There are edge cases. A day in the same month still causes no flip. The start-up month comes from `date.getMonth()+1` while the year comes from a fresh `Calendar`, and both should describe the current moment. I still need to check how `msg.obj` is built so the year parse is reliable. The broadcast-and-close call still runs last. A test should pin down three things: a January spill-over tap while December is shown calls `nextMonth`, a December tap while January is shown calls `lastMonth`, and same-year behaviour stays the same.